The cache-entry writer still uses the old protobuf-lite types and the desugared `j$.time.LocalDate`, while the message classes it builds have moved to the `GeneratedMessageLite`/`MessageBuilder` names. Its builder locals no longer match the types that `newBuilder()` returns across the codebase. The writer should compile against the current message and builder types and standard `java.time`, with no change in what it writes.

`CacheEntryWriter.invokeSuspend` builds three messages: it takes the index's `toBuilder()`, creates a `CacheEntryProto` builder, and creates a `RequestSignatureProto` builder. It then fills `content`, `bitField` and the optional `targetDate`. Each local is typed as `ProtoBuilder`. `CacheEntryProto` and `RequestSignatureProto` now extend `GeneratedMessageLite`, and their builders are created as `MessageBuilder`. So these declarations are probably stale, and callers elsewhere are being moved to `MessageBuilder` in the same way. `LocalDate` comes from `j$.time`, and sibling code such as the half-hour schedule is switching to plain `java.time`.

I'm only changing the declared types and the import, not the logic. The order of `getClass()` and field writes stays as it is, including the `bitField |= 1` before `content` and the null check on `targetDate`. I still need to check that `CacheIndexProto.toBuilder()` also returns `MessageBuilder`. I also need to check that whatever produces `requestSignature.targetDate` now hands over a `java.time.LocalDate`, or the field access won't type-check. A test should round-trip an entry, with and without a target date, and confirm that the stored content, date key and signature fields are unchanged.